The app still sends the set-delivery request, like its other backend calls, over plain HTTP. All API traffic, including the delivery submission in the contract flow, should go over HTTPS to the same host, port and path, so requests reach the server the same way.

Right now `invoke` in `SetDeliveryBlock` launches on the main dispatcher. It detaches the old `setDeliverySource` from `setDeliveryResult`, then calls `setDeliveryUseCase` on the IO dispatcher with a hard-coded URL using the `http` scheme on port 9002, and re-attaches the new source. The scheme lives only in that literal. Sibling call sites hard-code their URLs the same way: `SetContractsBlock`, the driver-info continuations and `MessagesFetchCoroutine`. They all need the same switch to `https`, and so do the other endpoints I still have to find.

Pulling a shared base URL into one place would be cleaner. But every block currently owns its own literal, so I only change the scheme and keep host, port, path and the `delivery` argument as they are. That keeps the change small and consistent.

Some things still need a look. Does the server actually serve TLS on 9002 with a certificate that is valid for an IP host? Otherwise calls will fail at the handshake. Any cleartext allowance in the network config may also be redundant afterwards. A test should check that `setDeliveryUseCase` receives the `https` URL with an unchanged path and the same `delivery` object.